The `ActivityEffect` composable in `CoreUtils`, and the coroutine helpers near it, call the Compose runtime and Kotlin coroutine APIs by long descriptive names. The runtime and stdlib the project builds against probably no longer expose those names, so this file fails to compile or link, just as several screen files that call the same APIs do. The file needs to call the members the available libraries actually provide. Composition must behave exactly as it does now: the same skip decisions, remembered state, launched and disposable effects and recompose registration. The empty coroutine context must still be used for context folding and `getLevel`.

`ActivityEffect` follows the usual restartable-composable pattern. It opens a restart group with key 1490343160 and builds a dirty mask from three change checks: `changedInstance` for the activity, `changed(boolean)` for `enabled`, and `changed(int)` for the mode ordinal. It asks the composer whether to execute the body. Inside, it remembers a nullable `MutableState`, remembers a `StatusBarEffect` lambda keyed on the applied flag and the activity, and launches it with `LaunchedEffect`. It remembers a `DispatchFunction` keyed on the activity and passes it to `EffectsKt.c`. Otherwise it skips to the group end. Finally it ends the group and registers a `RecomposeBlock` on the returned scope. Separately, the context-building code and `getLevel` pass `EmptyCoroutineContext.INSTANCE` into `ContextFolding.fold` and `writeToParcel`.

The problem is that these calls name members the libraries we link against probably do not provide. `EffectsKt.c` is already called by a short name, and other files such as `TabRow`, `ThemedScreenKt` and `PagerScreenKt` are being moved to the same short names: `h`, `D`, `b`, `T`, `r`, `K`. So the fix here is to keep this file consistent with that surface. Adding a wrapper layer with the old names would be one more thing to keep in sync, and nothing else in the project seems to use one. The mapping I apply is `startRestartGroup`→`h`, `changedInstance`→`D`, `changed(boolean)`→`b`, `changed(int)`→`d`, `rememberedValue`→`B`, `updateRememberedValue`→`s`, `skipToGroupEnd`→`K`, `endRestartGroup`→`k` and `updateScope`→`a`. `Composer.Companion.getEmpty()` becomes the field `Composer.Companion.a`. `EmptyCoroutineContext.INSTANCE` becomes `kotlin.coroutines.g.a`, and its import goes away.

Some of these are not pure renames, and they are where mistakes would hide. The execute check `r` takes the low bit first and the changed boolean second, the reverse of `shouldExecute`. If I kept the old order it would not compile, or worse, it would hand the wrong values through. State creation becomes `SnapshotStateKt.g(null)` with no explicit equality policy, so I am relying on it defaulting to structural equality as before. `LaunchedEffect` becomes `EffectsKt.g(appliedKey, state, effect, composer)` without the trailing changed int of 0. Overload choice also matters. `d` has to be the int-keyed `changed` for the mode ordinal, and `b` the boolean one for `enabled` and `applied`. Mixing them up could still compile but would compare through the wrong slot.

The mask logic stays as it is. Bits 2, 16 and 128 mark the three unchanged arguments, bit 0 is tested separately, and the 0x93 mask compared against 146 decides skipping. The remember blocks still recreate their values only when the composer returns the empty sentinel or a key changed. A null mode still maps to -1 before the change check, and the null check on the end-group scope still guards registration.

In the coroutine part only the empty-context reference changes. The interceptor checks, the `ThreadLocalHolder` event-loop lookup and the addition of the default dispatcher stay as they are. I should still check that `kotlin.coroutines.g.a` resolves to the empty context in our stdlib and not some other singleton, because folding onto a non-empty base would change which dispatcher ends up in the context.

A test should first check that the file compiles against the current dependencies. Then it should compose `ActivityEffect` with a fixed activity and check three things: the state slot is created once, recomposing with identical arguments skips the body, and toggling `enabled` or `mode` so that `shouldApply` flips relaunches the effect. It should also check that swapping the activity rebuilds the disposable block, and that a recompose block is registered whenever a scope exists. For `getLevel`, a test should confirm the block runs on a context that gains the default dispatcher when no interceptor is present.